In the "My Resume" screen, tapping a work or education start/end time field opens the year wheel, but an empty selection window also pops up on top of it. The user has to dismiss that blank window before they can pick a date. The tests work around this with a special step that closes the window first. Tapping a date field should show only the date wheel, the same as the other screens. The resume tests should then pick dates the ordinary way, with no workaround.

The test class has two ways to pick a year. The plain pickYear is used elsewhere. The second helper, pickYearUnderEmptyPop, clicks the field and then clicks tv_back_sdialog to close an empty selection window that sits on top of the wheel, and only then calls turnYear. The work and education cases for "My Resume" use that second helper, so the tests accept the bug instead of catching it. In ResumePreviewActivity, the click handler's else branch calls showUtil.showEditPop for every field except index 3. A date field probably already gets its wheel some other way, which explains the extra blank window.

I want to fix the screen, not the test. I'll add a guard so the else branch does not call showEditPop when searchEnum is EnumUtil.SearchEnum.BIRTHDAY. I'm assuming the date fields use that enum, which I still need to confirm. The index 3 branch, which passes typeid + "@" + subtypeid, stays as it is. Nearby, setAllEditViewShowMode reads intentions.size() and would fail if the intentions list has not loaded yet. I'll treat a null list as empty, so the add-intention button shows when isShow is true.

Once the screen no longer stacks the blank window, pickYearUnderEmptyPop has no purpose. I'll delete it and switch the work and education cases to pickYear. If a stray window came back, the wheel steps would probably fail, so the tests would catch it. The tests should still check the existing behaviour: the "请选择开始时间" toast when no start time is set, "开始时间不能晚于结束时间" with the start field cleared when start is after end, and the saved date ranges shown in the list.